The video list's share action (download the video, then share it) is being retired, and the original-video-detect upload no longer finishes through the shared cache/cleanup task. The dispatch for both still sits in that task's run(), keeping dead paths alive. It should only handle the actions that remain reachable, so the code stays honest and easy to follow.

Right now run() switches on its kind. Kind 3 casts the target to ImageUploadThread and the extra to an ArrayList, hides the loading state on OriginalVideoDetectActivity, and opens OriginalVideoDetectResultActivity with that list. Kind 4 casts the target to VideoDownloadCallback, reaches the VideoItemHandler through its ShareCallback, passes the activity and downloaded path to com.bumptech.glide.e.m0 (unclear helper, probably a share), shows a toast with an empty string, and hides the loading state. ShareCallback's non-zero branch, which starts the download with a VideoDownloadCallback, and ClickActionListener's case 6, which creates that ShareCallback with kind 1, are going away too. After that nothing should build a kind-4 task.

I'm deleting both branches rather than leaving stubs, because a leftover case would silently keep a dead dependency on those classes. Once they are gone, the ToastUtil and ArrayList imports are unused and must go. Any stray caller still passing 3 or 4 would now fall into default and do the wrong thing. So I still need to search every constructor call of this task, including whatever ImageUploadThread does now, and confirm none pass those kinds. A test should check that the remaining kinds, such as the PopupDismissTask post, behave as before, and that the build has no references left to the removed paths.